The location update callback keeps redundant local copies of its service reference in the availability handler and inside the per-location loop. They add clutter and obscure which reference is used. The handlers should read the service field directly, with no change in behaviour.

Right now the availability handler and the loop over sorted, de-duplicated locations each declare a local `service` set to `this.service`. That local then shadows the field for the rest of the block. In the loop, the copy is refreshed for every new location, so it buys nothing over reading the field. In the availability path it only saves one field read before `service.acquisitionWindow` is used. The copies add noise and make it look as if a snapshot is intended. I am removing both declarations and letting `service.acquisitionWindow` and the later uses refer to the field itself.

The only way behaviour could differ is if the field were reassigned partway through a callback. I should check how `service` is declared and set to confirm that it cannot be. Related edits elsewhere probably touch the same reference and need a look. Existing tests should still pass: window counting for unavailable reports and first-fix handling must produce the same results.